The bike station list should respond when the user taps an entry, handing the chosen bike group to whoever hosts the list. It should also reload on its own when the app state changes, for example when the bike data becomes ready, instead of staying empty or stale until the screen is reopened.

The fragment already implements the loader callbacks and uses loader 0 for its cursor. It exposes a `selectionListener` whose `onBikeGroupSelected` takes a `BikegroupRecord`, and it has a `dataProvider` that reports `isInitialized()`. I want two explicit, named listeners, kept as private static nested classes that hold a reference to the fragment. The first handles item clicks: it reads the cursor at the clicked position through `parent.getItemAtPosition`, converts it with `BikegroupRecord.fromCursor`, and passes the record to `selectionListener`. The second handles shared-preference changes: it restarts loader 0 with the fragment as callbacks. I choose named static classes over anonymous inner ones so the same pattern matches the destination list and the filter fragment, which get equivalent listeners.

The preference listener has to guard two cases. If the fragment is no longer added, calling `getLoaderManager()` would be wrong. If the data provider is not initialized yet, a reload is pointless. Wiring is still needed elsewhere in the file: set the item click listener on the ListView, and register and unregister the preference listener in matching lifecycle calls. I also need to keep it in a field, because SharedPreferences holds listeners only weakly. A test should check three things: a tap delivers the record for the tapped row, a change before initialization or after detaching does not restart the loader, and a change after initialization does restart it.